The radar sources, including AppsRadarSource, still import AnalyticsTracker, AuthDataSource and AuthTokenRepository from app.feed3, and they call the shared radar cache through method names the cache no longer offers. As things stand the radar package will not compile against the reorganised data layer, where those types now live in other packages and the items DAO uses new method names. The apps source, like its sibling radar sources, needs to build against the current contracts again, with the same caching behaviour for apps tabs: the same views read, the same appends, the same replace-with-freshness.

AppsRadarSource extends RadarSourceBase. Its constructor takes an analytics dependency typed as AnalyticsTracker, and it imports that type, AuthDataSource and AuthTokenRepository from app.feed3. The inherited radarCache is used in three places. observeCached picks observeMyApps for the APPS_MY tab and observeApps for any other tab, then maps the result through EntityMapper.entitiesToApplications. appendCached writes the application entities through the extensions DAO and then calls insertEntries. persistApps calls replaceEntries with the tab name and freshness, then completes the emitter. The data layer has moved these types. The analytics role is now filled by contracts.ErrorProvider, AuthDataSource lives under com.dorriren.preggie.data, and AuthTokenRepository lives under datasource. So the imports and the constructor signature no longer match.

I'm only changing where types come from and which names get called. I'm not adding adapters or shims. The superclass call passes analytics straight through, so RadarSourceBase probably expects ErrorProvider now, and I still need to check that. On the cache side, insertEntries becomes insertItemList and replaceEntries becomes replaceItems, with the same arguments. For reads, APPS_MY now uses getTopItems and other tabs use getRadarItemsFor. Those names don't obviously mean "my apps" and "all apps". I have to check in the DAO that each query really backs the view the comment describes. Swapping the two branches would quietly show the wrong list on one tab.

The channels, all-items and moms-around sources need the same kind of update, each with its own DAO method names. MomsAroundSource also drops RxSchedulers in favour of Schedulers.single(). Whatever builds these sources has to supply an ErrorProvider. A test should check three things. APPS_MY and a non-APPS_MY tab each read their intended DAO query. appendCached inserts the applications before the item list. persistApps passes the tab name and freshness through to replaceItems and then completes.